Clear out redundant casts in the experience-system procedure. Its UUID entity lookups cast stream results to Entity even though the stream is already typed as Stream<Entity>. The casts add noise and compiler warnings and hide the real types. Behaviour must not change.

In the experience-system procedure, two lambdas look up an entity by UUID. Each streams the entities of the ServerLevel into a Stream<Entity>, filters on m_20149_() matching _uuid, takes findFirst().get(), and casts the result to Entity. The stream's element type is already Entity, so the cast does nothing. The surrounding try/catch turns a missing match, where get() throws, into null, and the early return of null for a non-ServerLevel world is untouched. Dropping the cast changes neither path.

The same cleanup is going through other procedures and the variables class, where capability results are cast to PlayerVariables without need. I'm keeping this edit to the cast alone and not restructuring the lookup, for example with orElse(null), so that behaviour stays exactly the same. The check is mainly that the build still compiles. A test could assert that a known UUID resolves to its entity and an unknown one gives null.